In the team-member-for-ball-race adapter, the local variable names in the age calculation say the opposite of what the values hold. The formatted birth year is called `formatCurrentTime`, and the computed age is called `birthday`. Anyone reading or changing the age logic gets misled. Rename them so each name says what the variable holds. The displayed text and behaviour must not change.

The present code parses the member's birthday as seconds and multiplies it by 1000. It formats that with `simpleDateFormat` into what is in effect a year string, and it stores the result in `formatCurrentTime`, although it is the birth year, not the current time. It then formats the current date as "yyyy" into `year`. The difference of the two parsed integers goes into an int named `birthday`, although it is an age, and that value is shown after the goodAt text with "岁". I'm renaming these to `birthYear` and `age`. Both are local, so the only other edit is the one `setText` call that uses the age.

I'm not touching the logic. The subtraction of years only, in the default time zone, still counts someone whose birthday hasn't arrived this year as a year older. A non-numeric birthday still makes parseLong throw. The same rename probably belongs in the sibling team-member adapter, and the other adapters' vague locals are worth a look as well. A test should pin down that the rendered string is unchanged, for example a member born in year N and shown in year N+25 still displays 25岁.